The evaluate screen's item click handler still calls the old TopOn ad helper and wraps its copy-text action in the old base-module wrapper. Other screens already use the newer helper and the shared action invoker. This one should do the same, so the interstitial on the evaluate list keeps working and ad calls stay consistent across the app.

When `interstitialPending` is set, `ItemClickHandler` builds a `CopyTextAction` for the tapped holder. It then shows an interstitial through `TopOnAdHelper.showInterstitial`, passing the action wrapped in `UnitActionWrapper`, and clears the flag afterwards. The tab listener already passes `ActionInvoker(...)` to its interstitial call. That suggests the ad helper and the wrapper have moved to `TopOnHelper` and the util package's `ActionInvoker`. So this file probably fails to compile, or at least drifts from the rest of the app, until it is updated.

I'll switch the import to `TopOnHelper` and call `showInterstitialAd` with the same activity, placement id and "inter_home" scene. I'll replace `UnitActionWrapper` with `ActionInvoker`. Rewriting the copy as a lambda would be a different route, but reusing the same invoker as the tab listener keeps the call sites uniform. I still need to check that `showInterstitialAd` has a default for the trailing numeric argument that the tab call passes, and that `ActionInvoker` accepts `CopyTextAction`. A test should confirm the copy action still runs after the ad closes and that `interstitialPending` resets to false.